The contact permission agree dialog's binding wires its cancel and confirm buttons through the dialog-specific single-click listener in the app listener package, so the layout is tied to that helper. The goal is for this binding to use the project's shared click callback type, like the other bindings. Cancel must still map to click id 1 on the first child layout and confirm to id 2 on the second, and both buttons must behave exactly as they do now.

Today ContactPermissionAgreeDialogBindingImpl implements SingleClickListener.DialogClickCallback. It builds two SingleClickListener instances in its constructor, cancelListener with id 1 and confirmListener with id 2, and keeps them as nullable final fields. The class comment says these ids must match the switch in _internalCallbackOnClick. executeBindings attaches both listeners after the constructor marks everything dirty. I am moving the binding to the shared callback.ClickCallback and having it implement the nested ClickCallback.ClickCallbackListener interface. That keeps the same shape: a listener object built with the owner and an integer id, which calls back into the owner. The alternative would be keeping app.listener.SingleClickListener and extending it. I am not doing that, because the point is to stop depending on a dialog-specific helper.

The ids 1 and 2 and the switch must stay exactly as they are. Otherwise cancel and confirm could swap or stop firing. I still need to check whether ClickCallbackListener's method has the same name and signature as DialogClickCallback's. If it differs, _internalCallbackOnClick has to be renamed or adapted in this class, and the base class or other files may need updates. I also need to check whether ClickCallback applies single-click debouncing the way SingleClickListener probably did. If it does not, double taps on confirm could now reach the dialog twice. A test should tap cancel and confirm and check that each reaches the right ContactPermissionDialog action exactly once, including on a rapid double tap.